If you leave the WAF/INSIDE tweet feed while its statuses are still loading, the loading dialog stays tied to a screen that is gone. The background fetch also keeps running and still tries to fill the list. Leaving the screen should close the dialog and stop the fetch, so a dead screen is never filled.

Right now `retrieveUserStatuses` creates a `TweetAsyncTask` in a local variable and executes it. The class comment says the `tweetDialog` stays up until the task finishes. Nothing ties either one to the activity's lifetime. If the user backs out mid-fetch, the dialog is still showing on a destroyed window. When the task completes, it probably still runs its result handling and sets a list adapter on an activity nobody can see. The cause is that no one keeps a reference to the running task, so it can't be stopped.

I'll keep the task in a field and override `onDestroy`. There I dismiss `tweetDialog` only when it exists and is showing, then call `cancel(true)` on the task before `super.onDestroy()`. Cancelling is better than checking "is finishing" inside the task, because a cancelled task doesn't deliver its result to the completion callback. The web page screen needs the same treatment for its `SimpleOBClient`. The class comment should mention that destroying the screen cancels the task.

A test should hold the server's response, build the activity and confirm it shows loading, then destroy it. It should check that the dialog is gone and that the list adapter stays null after the fetch would have finished.